Opening the free-style widget's style picker reads the saved styles file on the main thread before the screen appears. When there are many saved styles, or storage is slow, the screen stalls and can hang for noticeable time. The picker should open right away, show that it is loading, and then fill in the grid once the styles have been read. The setting screen also needs the same list of saved styles, read the same way, so both screens should get them without blocking the UI.

Right now onCreate in the style picker opens a FileReader on "freestyle/styles.json" under getFilesDir() and parses it with Gson into styleItems before it even builds the PreviewGridAdapter. If the file is missing, the IOException is swallowed and the grid starts empty. All of that is disk I/O plus JSON parsing on the main thread, done before setContentView, and that is why the screen stalls. The setting activity wants the same list, so copying the read code into it would give two readers of one file.

My plan is to pull the read out into a static readStyles(Context) that returns a fresh ArrayList, with the same missing-file behaviour: an empty list when the IOException fires. Both screens can call it. In onCreate I build the RecyclerView and adapter over the still-empty styleItems, set it as content, and lay a ProgressBar over it with addContentView using wrap-content params, kept in loadingView. Then I hand the read to TaskExecutor.execute and pass the result through MultiRoleWrapper(0, this).updateStyleList, which should get it back onto the main thread to fill styleItems, refresh the adapter and hide loadingView. I need to check that this role really posts to the main thread and touches loadingView. The setting activity does the same through PolyHolder's onItemsChanged, which matches how IconBackResolver and IconDecoratorManager now load in the background and call back.

For edge cases: if there is no file, the result must still reach the callback so the spinner goes away and the grid shows empty. The activity may be finished before the read completes, so the callback should probably not crash on a destroyed activity. A click while loading is not a problem because the list is empty. Gson returning null for an empty file would make Arrays.asList throw a NullPointerException on the worker thread, so that needs a look.

A test should check that readStyles returns an empty list when the file is absent and returns the parsed items when it is present. It should also check that onCreate returns without reading the file, and that after the background read the adapter holds the styles and the loading view is hidden.